The xunlei channel's login handler stores the JSON it sends to the third-party login call in a variable with a generic name that says nothing about its contents. We want it named for what it holds, matching the other channel stubs, so the code reads the same everywhere.

In the xunlei stub the login path builds a list of key":"value fragments: appid from the Beldelin.xunlei.gameID metadata, uid from the customer id, and token from the customer key. BeldelinUtil.listToJson turns that list into JSON, which goes into a local named paramStr. That local is then passed to Beldelin.thirdPartyLogin with the "xunlei" channel. The name paramStr only says the value is a string parameter, not that it holds the user's login credentials. The pubgame stub already calls the same value authInfo, and the quick stub is being renamed to match, so I am using authInfo here too rather than coming up with another name.

The rename is local to one method. I am changing the declaration and its one use in the thirdPartyLogin call and nothing else, so behaviour stays the same. The JSON contents, the channel string, the progress dialog and the listener are untouched. No new test is needed. The existing login flow should still compile and pass the same payload.